The entry-request API interface imports single-letter annotations from retrofit2.http (a, f, i, o, y) whose meaning is unclear and which probably are not annotations Retrofit recognizes. The interface should clearly declare a GET and a POST against a caller-supplied full URL, with the location headers and a JSON body, so it builds and Retrofit can create working calls for it.

Right now getEntryRequest and postEntryRequest are marked with @f and @o, the URL parameter with @y, the four header parameters with @i carrying names like "User-Latitude" and "User-Location-Token", and the body with @a. None of these names says what it is, and Retrofit's method parsing only acts on its own annotations, so these probably fail to resolve or are ignored. From their positions the intent is plain: a bare method annotation with no path because the doc says callers pass the complete URL, so @GET and @POST with @Url on the first parameter, @Header for the four named values, and @Body for EntryRequestPostBodyDto. I keep every header string and parameter order exactly as is, and the Result<EntryRequestDto> return types stay; those still depend on a Result-capable call adapter configured elsewhere, which needs a look.

A test against a mock server should pin down that getEntryRequest issues a GET to exactly the URL passed in, and that postEntryRequest issues a POST to that URL carrying all four headers with the given string values and the serialized body. Callers do not need to change, since signatures are unchanged.